The Android activities name their intent extras and broadcast actions with raw string literals that are retyped at every use. Examples are "com.sydetec.ADDRESS_ID", "com.sydetec.key_status_code", "com.sydetec.key_data_json" and the various "…_result_ind" actions. The sender and receiver of the same key, or a filter and its broadcast, stay in agreement only by matching the text by hand. One typo would silently break a screen: an extra would read as missing or a receiver would never fire. These keys and actions should have a single shared definition that every activity refers to, so they cannot drift apart.

Right now the address create screen reads the address id with getLongExtra("com.sydetec.ADDRESS_ID", -1), and -1 selects create mode. It registers its two receivers on the literal actions "com.sydetec.create_address_result_ind" and "com.sydetec.update_address_result_ind". It pulls "com.sydetec.key_data_json" and "com.sydetec.key_status_code" out of the result intents. On success it puts the new id back under "com.sydetec.ADDRESS_ID". The address list screen writes that same key when it opens the edit screen and when it returns a selection. The login screen repeats the status and data keys too, and the change-password screen repeats the status key. Nothing ties these copies together except the spelling, and that is the real need here.

I'll add a Constants class in com.sydetec.model, next to AppResponseCode. It will hold ADDRESS_ID, KEY_DATA_JSON, KEY_STATUS_CODE, the *_RESULT_IND actions, IS_ADDRESS_SELECTION and DELETE_ADDRESS_ADDRESS_ID. Each activity imports it and uses those names. I could put the constants on each activity, like an EXTRA_ADDRESS_ID on AddressCreateActivity. But the status and data keys are shared across unrelated screens, and probably with whatever code sends the broadcasts. One model-level class fits that better than scattering owners around. An enum like AppResponseCode is the other pattern in the codebase, but extras and IntentFilter need plain strings, so static final String fields are simpler.

The key point is that every constant must keep the exact value of the literal it replaces. The code that sends these broadcasts probably lives in the service layer, and I still need to check whether it uses literals too. If a value changed, or only one side moved over, the receivers would quietly stop matching. So I'll move the senders in the same pass and keep the strings byte-for-byte. The default of -1 and the null-sensitive statusCode.equals(...) calls stay as they are. This is a rename of references, not a behaviour change. I also need to grep for any leftover "com.sydetec." literals in the activities and services I haven't touched yet.

A useful test checks each constant against its expected string value, so an accidental edit gets caught. A round-trip test is also worth having: broadcast a result through LocalBroadcastManager using the constants and assert that the registered receiver fires and reads the status code. The edit and select flows should still pass the id under ADDRESS_ID and get it back.